When a widget is deleted, the loop that cancels its refresh alarm builds the matching intent in a local variable called `atimerIntnetnt`. The name is misspelled and hard to read. It should get a clear name so the alarm-cancel code is easier to maintain. Behaviour must stay exactly the same.

For each id in `appWidgetIds`, the loop builds an intent with action `ACTION_APPWIDGET_UPDATE`, puts the id under `EXTRA_APPWIDGET_ID`, and sets a per-widget data URI built on the "smart_battery_saver_custom_widget://widget/id/" scheme. It then wraps the intent in `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`, and gets the `AlarmManager` to cancel the alarm. The comment notes that the action and data URI must match the scheduled intent for cancel to find the alarm, and that extras do not count. The only problem is the garbled variable name, so I rename it to `timerIntent` everywhere it is used and touch nothing else.

I keep the action, the URI string, the request code and the flag exactly as they are, because changing any of them would break the match with the intent used when the alarm is scheduled. The same kind of cleanup of unclear local names fits elsewhere, such as `tintent` in the large widget provider. No new test is needed beyond the code compiling. Deleting a widget should still cancel its alarm.